Confirming the wash-car card order opens the pay-way screen, but that screen has nothing to show. It gets only a loose "tag" string and no price. The 500-yuan wash card should arrive at the pay screen as a cash payment of 500, so the price and sum display ¥500.00.

Right now the btn_confirm branch in WashCarOrderActivity starts ChoosePayWayActivity with one extra, "tag" set to the string "4". The receiver has to read that with getStringExtra and map the magic value to meaning itself. Nothing in the intent carries an amount, so the pay screen cannot fill tv_price or tv_sum for the card purchase. I want the order page to state its intent explicitly, using ChoosePayWayActivity's own constants for the pay type, total amount and cash amount. That is a pay type of cash, a total of 500.0 and a cash portion of 500.0. Then the key names and value types live in one place and are not duplicated as literals.

The pay screen then has to read these keys. It also has to drop any handling of "tag" that the other callers still depend on, and that still needs a look. The test should go from the card's buy button to the order confirm and then the pay screen. It should assert that both tv_price and tv_sum read "¥500.00".